Each group of screen tests carries its own copy of the helper that runs the main looper until a condition holds, and the copies have drifted apart. Some ask the condition again after the loop, which loses one-shot results such as the next started activity. Others do not advance the clock, so delayed posts never run. All tests should wait the same way.

In this account base, waitFor asks the condition once per turn and throws from inside the loop with the latest toast text. That suits conditions that consume what they find, such as taking the next started activity. But it only calls ShadowLooper.idleMainLooper() with no duration, so the clock does not move and delayed layout passes may never run. The house, door, notice, lease and report copies do the opposite. They idle for 10 milliseconds, which moves the clock, but then call the condition again after the loop. That second call is wrong for a consuming condition. Patching one copy would leave the others to keep drifting.

I'll put a single public static waitFor in a shared abstract class. It takes this loop's once-per-turn shape and adds the 10-millisecond idle. Each base class will extend it, so the unqualified waitFor calls in subclasses keep compiling. LeaseTest and ReportTest have no such base, so they get a static import instead. A test should check that a condition that is true only once is still seen, and that a delayed post gets to run.